In round mode, a player's history shows negative editor points with a doubled minus sign, so "-3" appears as "--3". Negative editor points should display as a single signed number, e.g. "-3", still in the negative-points red, so the history reads correctly.

In PlayerHistoryAdapter, round mode parses the editor-points string with AppUtils.parseIntOrZero only to read the sign. When editPointsNumber is below zero, the code prefixes the raw getEditorpts() string with "-". That raw string already carries its own minus, so the label shows two. Positive and zero values still display the raw string, and I leave those branches alone.

I could strip a leading "-" from the raw string before prefixing, but the number is already parsed, so String.valueOf(editPointsNumber) gives exactly one sign with no string surgery. That also normalises odd input such as stray whitespace. Because this branch runs only when the parse returns a negative number, a string that fails to parse never reaches it. I'll update the comments to match. A test should give a player's round editorpts a value of "-3" and assert the history shows "-3" and never "--3".